The club add-members test only picks a friend from the offered list. It never exercises the search box on that screen. Searching for someone who is not among my addable friends should leave the list empty, and the earlier selection should still be pulled into the club once I confirm.

Right now the test opens the add-members screen and waits for addable to show rows. It ticks 赵云's check_view via ContactsTest.rowWithText, taps title_bar_right_view, and waits for the activity to finish. Then it asserts that c.userId is in the club's members. Nothing covers the ed_search_contact field. So a regression in filtering, or a search that wipes the current selection, would go unnoticed. I want to type 曹操 into the search field and fire the search the way the keyboard would. Calling onEditorAction with EditorInfo.IME_ACTION_SEARCH does that more faithfully than poking an internal filter method.

I wait on addable.getAdapter().getItemCount() reaching zero rather than getChildCount(). Child views can lag behind the data, and the adapter count is the real result. I assume 曹操 is not an addable friend of this user, which should be checked against the test setup. Keeping the existing confirm step and membership assertion after the search is what shows that the earlier selection survives the empty filter. The test also needs imports for EditText and EditorInfo if they aren't already present.